When the app starts, the saved queue is restored in the background. If a car (through the media session) asks to play before that restore finishes, playback does not start from the restored queue. The app sees the queue as empty and treats the request as having nothing to play. A car's play request made during startup should wait for the restore and then play the saved queue's current song.

Today the controller's play path checks `player.getVideoId()`. If that is empty, it looks at `queue().getItem(PlaybackQueue.CURRENT)`. While the session's restore is still reading the saved queue, the current item is null, so the code returns `PlaybackOptions.MODE_ELEVEN` and nothing plays. The cause is ordering: the car's `onPlay` can arrive before the restore has filled the queue.

I plan to have the controller hold the in-flight restore as a `ListenableFuture`. When there is no current item and that future is not done, it adds a listener that calls `play` again, posted on the handler, and returns `PlaybackOptions.DEFAULT`. This defers the request rather than failing it or blocking. Whatever creates the session has to assign that field, and that wiring still needs a look. If the restore is null or already done, the old behaviour stays. The test saves a two-item queue and holds the background lane busy during startup. It then sends a car `onPlay`, releases the lane, and checks that the player ends up on the queue's current item with both items present.